When the TV-cast settings or subtitle mode change quickly, or the cast ends while a sync is still running, the cast screen shows "TV 设置同步失败" even though nothing actually failed. The sync was only superseded or stopped. That false error alarms users. Cancelled syncs should end silently. Real send errors should still be reported.

In TvCastScreen, two LaunchedEffect blocks push settings to the TV. One sends playback speed and config. The other, keyed on connected and textDisplayMode.value, sends the subtitle config. Each wraps its sends in runCatching, and onFailure writes "TV 设置同步失败：…" into castStatus. runCatching also catches CancellationException. So when the effect restarts because a key changed, or leaves composition because the cast ended, the cancelled coroutine reports a sync failure. It also swallows the cancellation instead of letting it propagate. The fix is for each onFailure handler to rethrow a CancellationException and report only other throwables.

I rethrow inside the existing onFailure rather than replacing runCatching with try/catch. That keeps the code short and leaves the reporting path unchanged for genuine failures. The same problem probably exists in the other cast helpers: the play toggle and the recording playback need a catch that rethrows, and the dubbing starters need an ensureActive check before they report a failure. A test should cancel an in-flight sendPlaybackConfig or sendSubtitleConfig and assert that castStatus is unchanged. A second test should make a send throw an ordinary exception and assert that the failure message still appears.